On the message read detail screen, any message text that contains '<' or '&' is parsed as HTML markup and does not show as the sender typed it. Text can go missing or show up mangled. Message text should appear literally, and line breaks and the trailing padding should still work. Two other problems sit on the same screen. A database cursor used when loading details is never closed. If the screen is destroyed before the service connection finishes, the service binding can leak because it is never released. The acknowledge detail screen has the same display problem.

Right now the read detail activity swaps each newline for a <br/> and hands the message text to Html.fromHtml. Any '<' or '&' the user typed gets read as a tag or an entity. The existing comment even says so. The easy fix is to escape the text with TextUtils.htmlEncode before the newline replacement. The order matters here. If I escaped after inserting the <br/> tags, they would be escaped too and show up as literal text. The trailing &#160; entities are appended after the message and have to stay unescaped, so they still render as non-breaking spaces. I'm not dropping Html.fromHtml. Plain setText plus non-breaking characters would also work, but keeping the parser means I touch less code. The acknowledge detail activity builds its text the same way, so it needs the same escaping.

The query method opens a cursor `cr` and never closes it, so I'll close it when the method finishes. It's probably worth checking whether an early return can skip that close. For the service, onDestroy currently unbinds only when `bound` is true, and `bound` is set in onServiceConnected. If the activity dies after bindService but before that callback, the binding leaks. I'll add a bindRequested flag that doBindService sets right after bindService returns, and gate the unbind on that flag. Clearing the read callback on the service is a separate step and depends only on etherReceiveMsgServiceClass being non-null, because the connection may never have been made. Setting `bound` to false happens unconditionally.

Tests should check that a message like "a < b & c" with newlines renders with literal symbols and real line breaks. They should also check that finishing the activity right after binding, before the connection arrives, unbinds without an exception and without a leaked connection.